The P2P form fragments construct their camera and contacts permission handlers directly inside the injection code, with the permission string written out in place. Other screens do the same for the camera. The app should get these permission handlers from the shared start bindings instead, so every screen obtains the same configured handler from one place.

Right now the P2P forms injection assigns `permissionHandlerContacts` and `permissionHandlerCamera` by constructing a `PermissionHandler` with `Manifest.permission.READ_CONTACTS` and `Manifest.permission.CAMERA`. The onboarding document-type fragment and the QR code payment page build their camera handler the same way. Because of this, the permission setup is spread across several injection classes instead of coming from the providers module. `StartBindings` is being given `cameraPermissionHandlerProvider` and `contactsPermissionHandlerProvider`, both backed by `ProvidedServicesModule` factories, so each fragment can call `component.start.<...>Provider.get()`.

In this class I switch both assignments to those providers. After that, the `Manifest` and `PermissionHandler` imports are unused and I drop them. The rationale dialog builders and the other fields stay as they are. The providers are not `DoubleCheck`-wrapped, so each `get()` probably still returns a fresh handler per fragment, which keeps the current behaviour. A test should confirm that the injected handlers request `CAMERA` and `READ_CONTACTS` respectively.